Generated Wire message classes such as ChatMessage call the same string-decoding helper under different names. This file uses StringDecoder2.WF from app.text. Others use aoG.WF from KoV, and still others use StringDecoder.WF. The method name WF says nothing about what it does, and having three entry points makes the models hard to read and maintain. I want every message class to call one consistently named helper through a descriptive method. Each decoded value must stay exactly as it is today: defaults, toString text, adapter type URLs and the newBuilder error message.

Today ChatMessage imports app.text.StringDecoder2 and passes every string literal outside the WireField annotations through StringDecoder2.WF. That covers the empty defaults for type and text, the newBuilder AssertionError message, the field labels and separators in toString, and the two strings handed to the ProtoAdapter constructor after the class argument. The local defaults in the adapter's decode(reader) go through it as well. The sibling files in app.events5 and app.model3 do the same thing through KoV.aoG.WF, and ShopItem already uses a class named StringDecoder but still calls WF. The behaviour is presumably the same in every case. The problem is naming and scattering: a reader cannot tell that these are one helper, and WF explains nothing.

I'm standardising on a single object, StringDecoder, imported from the StringDecoder package, with the method named decode. The class and package share a name, so the import has to read StringDecoder.StringDecoder.

The other option the code suggests is to keep StringDecoder2 and rename only its method. I'm not doing that. It would still leave three object names across the models, and the ShopItem file shows StringDecoder is already the name in use there, so converging on it touches the fewest concepts.

In this file every call site switches to StringDecoder.decode with the argument literal unchanged. I'm deliberately not touching the literals. Even plain-looking ones like ", ", "}" and "status=" keep going through the helper, so that output stays byte-for-byte identical to what it produces now.

One wrinkle is specific to the adapter. The anonymous ProtoAdapter overrides a method that is also called decode, taking a ProtoReader. Inside that override the local defaults for type and text call the helper. Because each call is qualified as StringDecoder.decode with a String argument, it resolves to the helper and not to the adapter's own decode. An unqualified call there would be wrong, so I keep every call qualified.

Everything else in ChatMessage stays as it is: the WireField annotations, the Audio adapter reference, the skip-at-default logic in encodedSize and encode, and the last-value-wins handling in forEachTag.

The same rename has to happen in every other message class. That includes EmptyMessage, LoginDataMessage and MomentRecord, which move off aoG, and ShopItem, which moves from WF to decode. There are probably more callers of StringDecoder2.WF, aoG.WF and StringDecoder.WF elsewhere in the project that still need a look. The StringDecoder object itself must expose decode with whatever behaviour WF had, and it still needs checking whether the older helpers can be removed once nothing references them.

Tests should pin down that nothing observable moves. A default-constructed ChatMessage should have the same type and text values as before. toString should produce the same text both with and without audio. newBuilder should throw AssertionError with the same message. The ADAPTER's type URL and source-file arguments should be unchanged. A round trip through ADAPTER.encode and ADAPTER.decode should preserve all four fields, and decoding empty bytes should yield the default strings. Equivalent toString checks on EmptyMessage and LoginDataMessage would catch a mismatch in the shared helper.